XmlNode's method for appending a text child is named setStatus, which says nothing about what it does. Callers also pass magic numbers such as 7 and 3 for parser token types. The code should say plainly that it adds text and which token types it means, so it reads without decoding. Behaviour must stay exactly the same.

In XmlNode's parse loop, TEXT, CDSECT and ENTITY_REF tokens with non-null text go to setStatus. That method joins text, CDATA and entity text onto a text child just before them. Any other type, such as the empty ignorable whitespace that XmlElement inserts for an element with a separate end tag and no children, is added on its own. The name suggests a state flag, not an append. So I'm renaming it to addText. I'm dropping the raw "(7)" from its doc comment, because the type is named there anyway. It stays public final, so I'll search the project for any other callers of setStatus, not just XmlElement.

In XmlElement I'll replace the literal 7 with XmlPullParser.IGNORABLE_WHITESPACE and the 3 in parser.require with XmlPullParser.END_TAG. That needs the import, and the comment explaining that 3 means END_TAG goes away. While I'm there, I'll remove the doubled (String[]) casts. A test should check that mixed text, CDATA and entity runs still merge into one child, and that an empty element still gets its single empty whitespace child.